The audio crop screen refers to its strings, view IDs and layout by raw integer values rather than by named resources. Nobody reading it can tell which message, button or layout is meant. The code also breaks silently whenever resource IDs are regenerated, because the numbers shift and no longer match. The screen should refer to every resource by its symbolic name, so that it stays correct across builds and can be read and maintained, with no change in behaviour.

Right now AudioCropActivity hard-codes resource numbers in several places. Two strings are shown: the toast that appears when the selection covers the whole track (start time 0 and end time equal to the duration), and the progress dialog text shown while editing. onClickCallback compares view IDs against two integers, one for the crop button and one for the play button, and onCreate returns a numeric layout ID. These values only hold for one particular generated R class. Once resources are added or reordered, the toast could show the wrong text, the click branches could stop matching, or the wrong layout could inflate.

My fix is to swap each literal for the matching R reference: R.string.str_crop_none, R.string.str_editing, R.id.ivCrop, R.id.iv_play and R.layout.activity_audio_crop. The file needs an import of flc.ast.R. I'm keeping the existing control flow exactly as it is, including the ordering of the play branch's mAudioPlayer null check and the musicPath emptiness check, so the only difference is how resources are referenced. The same conversion runs across the sibling activities and listeners, and the shared names should line up. For example, str_editing is probably the same resource the conversion screen uses for its editing dialog.

The main risk is mapping a number to the wrong name. Before relying on each name, I still need to confirm it exists in the layout and strings XML with the intended meaning. A test should confirm three things: the full-track selection shows the "nothing to crop" toast and does not run the editor, tapping ivCrop starts editing with the editing dialog, and tapping iv_play toggles playback.